Across the stock module, activities get their layout, view, string and attribute IDs from a hand-kept StockModuleResources holder. That holder has grown several parallel nested groups: layout and Layout2, id and IdRes2, StringRes2, Attr. Which ID comes from where is now inconsistent and hard to follow. Resource lookups should read the module's generated R class directly, with the same IDs as today, so there is one source of truth.

In this horizontal portfolio activity, onCreate gets its ids from StockModuleResources. It inflates activity_horizontal_portfolio_item_new from StockModuleResources.layout and adds the PortfolioItemFragment to portfolio_container. It also wires the debounced turn_to_portrait_image click from StockModuleResources.id. Other activities use the Layout2/IdRes2 variants of the same holder for similar names. That split is what makes the indirection confusing. I'm replacing the import with com.sollenex.android.stockmodule.R and pointing each lookup at R.layout or R.id. The alternative would be to merge the nested groups inside the holder. That keeps a second table that can drift from the generated one, so I'm not doing it.

Behaviour should not change. The fragment setup, enterHorizontalMode and the click listener stay as they are. The comment about extras coming from getExtras() still holds: the launching intent must carry an extras bundle. Before I rely on the R names, I still need to confirm that each one exists under the same name in the module's resources. The same swap is needed in the other activities that import the holder, including attrs and strings. After that I should look at whether StockModuleResources has any users left. A test only needs to launch this activity and check that the layout inflates, the fragment lands in portfolio_container, and tapping turn_to_portrait_image still reaches the fragment.